On the annual food conception form, a user whose hierarchy has a Block level gets the wrong block. Whatever block they pick, the first block's id is recorded, and validation and submission look at the empty beat spinner. The chosen block should be validated and saved.

When block() is true, the screen calls setblock() and fills choose_block with block_id. Validation and SubmitData probably read choose_beat and beat_id, which stay empty in block mode. On top of that, the block spinner's listener always takes block_id.get(0) and ignores the position, so even a right selection stores the first block. The sibling screens (timber, small timber, bamboo) have the same block-mode gap.

I'll alias choose_beat to choose_block and beat_id to block_id before setblock() runs. Then the existing validation and submit code reads the block values without a separate path. I'll also take the id from block_id.get(position - 1), matching the offset the other listeners use. That offset suggests position 0 is probably a placeholder entry, and for it get(-1) throws into the existing catch. A test should pick a non-first block and check that blockIdOrBeatId and the submitted value match that block.